Paying for a group-buy deal is only checked up to the "余额支付成功" toast. Nothing confirms what the order holds afterwards. An unpaid group order should list no ticket codes. Once it is paid from the balance, its details screen should list the codes bought. Without that check, a payment that never issues codes, or codes handed out before payment, would go unnoticed.

The existing test fills in the group commit form and checks both totals read ¥29.7. It then passes the intent from commit(form) straight into OrderPayActivity, picks the balance option, confirms, waits for the pay screen to finish and checks the toast. The order itself is never looked at again. To do that I need the order id, so I keep the intent from commit(form) in a local and read its "order_id" extra. I check it once before opening the pay screen and once after the toast. Before payment it should list 0 codes. After payment it should list 3, probably one per ticket in this ¥29.7 order.

I'd rather see the result the way a user does, through GroupOrderDetailsActivity, than inspect fake server state. So a small static helper builds that screen with the order id and counts the items in the group_code_lv adapter. The details load from a server reply on the main looper. The helper therefore awaits group_title_tv becoming non-empty before counting, so that an empty list is not mistaken for "no codes yet". Whether the details screen and the fake backend already fill the code list for paid orders, and leave it empty for unpaid ones, still needs a look.